The binding classes, including KeyPointBinding, implement an interface named a_2 and look up child views through b_2.a. These are unclear names in the g3 package, and they hide what the classes are. Anyone reading or maintaining the bindings has to chase those names to learn what they do. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup helper, with their behaviour left as it is.

Right now KeyPointBinding implements g3.a_2 and resolves each child (barrier, divider, indicator, tv_description, tv_more, tv_time) by calling b_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on the first null. From its use, a_2 is plainly the binding interface and b_2.a is a find-child-by-id helper, but nothing in the names says so. The same pattern repeats across WatchHeroVideoDescBinding, ProgramCardBinding2, NotificationMessageBinding, ArticleContentBinding, MediaListBinding and probably other bindings.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order and the missingId control flow stay exactly as they are, so the error still names the first missing ID in the same order. I could have just renamed the g3 classes in place. But the AndroidX types are the known contract, so depending on them directly is clearer, and it leaves nothing custom to keep up. Two things need a look first. One is that the androidx.viewbinding dependency is on the classpath. The other is that a_2 has no member beyond what ViewBinding declares, such as getRoot. KeyPointBinding's root is a plain View, and that still has to satisfy getRoot's return type.

The change has to reach every class that imports a_2 or b_2. After that, the g3 classes may have no users left and could be removed, but that needs checking. A test should bind a valid layout and check that every field is non-null. It should also bind a layout that lacks one ID and check that the exception still names that ID.